The LiveData observers that update fragment views still read each fragment's `binding` field into a local of our own holder type, `BindingHolder2`, before casting it to the screen's generated binding. We are moving fragments to the standard AndroidX view binding interface. These observers need to hold the binding as that standard type, so they keep compiling and keep matching the fragments' fields, and so the custom holder type can be retired. What each screen does must not change: the same views show and hide in the same cases, and there is the same null check before each use.

In this observer class, each branch reads a fragment's or dialog's `binding` into a local typed as `BindingHolder2`. It passes that local to `Intrinsics.checkNotNull` and then casts it to the concrete generated binding to reach a view. Examples are `FragmentApplicationApplyNowBinding`, `DialogApplicationsSearchBinding`, `FragmentDetailsBaseBinding`, `FragmentMoreBinding` and `FragmentMessagesArchivedBinding`. The cast result is used to set visibility with 0 or 8, change text, stop the swipe-to-refresh spinner or attach a global layout listener. The search dialog and the archived messages branches read the field again before every single view access, and each read gets its own local.

The need comes from the fragments. Their `binding` fields are moving to the AndroidX `ViewBinding` interface. Once that happens, a local declared as `BindingHolder2` no longer matches what the field holds, so every one of these assignments breaks. The same pattern appears in the sibling observers: the dispatcher classes and the result observer read `binding` into `BindingHolder2` locals the same way. The result observer also posts to a `count` field through a `MutableLiveValue` cast that has to become `MutableLiveData`. This class is one part of that wider move.

I am retyping each local to `ViewBinding`, adding the `androidx.viewbinding.ViewBinding` import, and leaving the downcasts in place. I could declare each local with its concrete binding type and cast at the assignment instead. That would tidy the call sites, but it moves the cast and touches more of each statement for no change in behaviour. Keeping `ViewBinding` as the static type changes only the declaration. It also makes this class look like the other observers going through the same change, which helps when reviewing them side by side. The generated binding classes probably implement `ViewBinding` already, so the existing casts stay valid. I still want to check that for each class named here.

On edge cases, nothing about null handling moves. `checkNotNull` still runs on every read. If a view has been destroyed and its binding released, the observer still fails at the same point. The repeated reads in the search dialog branch stay repeated. The order of the visibility changes stays the same, including showing the recycler before hiding the no-result view and the progress bar, and hiding the loading view before the archived result is checked. The branch logic, the `Res.SUCCESS` checks and the adapter updates are untouched.

Outside this class, every fragment whose `binding` these observers read needs its field declared as `ViewBinding`, or as a subtype of it. That covers the apply-now and verify-identity fragments, the applications search dialog, the archived applications fragment, the details main fragment, the more fragment and the archived messages fragment. After that, any remaining uses of `BindingHolder2` across the project need a look so the type can be removed cleanly. The sibling observers have to change in the same step, or the build stays broken.

The first test is that the module compiles with no remaining reference to `BindingHolder2` in these observers. After that, observer-level checks should confirm that a non-empty search page shows the list and hides the no-result text and the progress bar, and that an empty result sets the no-result string. They should also confirm that the more fragment's unread badge follows the view model's visibility, that the recommended listings root hides when the adapter is empty, and that the archived messages view swaps in the no-result text when the last thread goes. Each of these should behave exactly as before.